The city index bar breaks if it is touched before its sections arrive, for example when the city list fails to load. Once the bar is hidden by an empty section list, a later non-empty list never shows it again. Touches before loading should select nothing, and the bar should reappear and redraw whenever sections change.

Today onTouchEvent divides event.getY() by itemHeight and then indexes into sections. The comment says a zero slot height throws, so a touch must come only after sections are set. When the region request fails, sections stays null and the first touch lands on code that assumes it is there. I am adding an early return true when sections is null. This keeps the touch but selects nothing, which is simpler than guarding every later use. setSections hides the bar on a null or empty array but never calls setVisibility(View.VISIBLE), so a later good list leaves it gone. I am adding the else branch. Both setters also need requestLayout and invalidate so the new sections get measured and drawn.

A test should build the city screen while the region call fails, send an ACTION_DOWN to the index bar, and check that the city list still has no adapter. A related fix elsewhere refills the region grids even when the answer is empty.